Toggling a chip that belongs to a group can throw a ClassCastException. The check-change handling assumes the chip's internal listener is a specific analytics network class, which it usually isn't. Checking and unchecking chips should update the group's checked-chip tracker reliably, without crashing.

In the check-change callback, I read the chip's internal listener from `chip.j_2`. To get the checked-chip tracker I currently cast that listener to `com.payu.payuanalytics.analytics.network.a` and read its `b`. That cast has nothing to do with chip state. Any listener of a different concrete type fails at runtime before the tracker is reached, so `a(chip)` or `e(chip, ...)` never runs and `d()` is never called. The fix is to read `b` straight off the `com.google.android.material.internal.h` reference and cast only the result to the tracker type. For that to compile, `h` probably has to declare `b` as a field itself, so that type needs a look and may need changing alongside this. The null check on the listener stays as it is.

The check and uncheck branches, and the rule that `d()` runs only when the tracker call returns true, all stay the same. A test should toggle a grouped chip both ways with a real internal listener attached. It should confirm there is no exception and that the tracker's state and the `d()` notification follow the return value of `a` or `e`. It should also cover a chip with no listener.